The helper that clicks a RecyclerView row by its visible text belongs to the AddToShopActivity tests only. MainActivityTest instead finds the "Salades" category by index and clicks that child. All activity tests should locate rows the same way, by label, through a shared helper.

Today AddToShopActivityTest has a private static clickRow. It walks the RecyclerView's current children, reads the TextView with textId in each, and clicks clickId in the first row whose text matches. If no row matches it throws an AssertionError saying the text is not listed. MainActivityTest does the same job by hand. It takes the index of "Salades" from a categories list and calls getChildAt on that index. If the label is missing, indexOf probably returns -1, and the failure then comes from getChildAt instead of from a clear assertion.

Both test classes extend AppTest, so I am moving clickRow there as a protected static method with the same body. AddToShopActivityTest then uses the inherited version without other changes. MainActivityTest calls it with tvCategory and cl. Its TextView and RecyclerView imports may no longer be needed, which still needs a look. The helper only checks children that are already laid out, so the waitFor before the call still matters. The check that follows, on the started intent's "department" extra, stays the same and keeps the behaviour pinned.